The MongoDB-backed lookups open a cursor and walk it, but never close it. If decoding a document throws partway through, or the loop just finishes, the cursor is left open on the server and in the driver. Every read of this kind should release its cursor every time, so long-running services don't pile up open cursors.

In MongoUserService, the method that maps user ids to usernames builds a MongoCursor from collection.find with Filters.in on the ids. It loops with hasNext and next, decoding each document through UserDocuments.fromDocument with the encryption service. Nothing closes the cursor. The same open-iterate-forget pattern appears in the vector, API key, PII count, context and listing services. So I want one consistent fix everywhere, not a local patch here. The cause is plain: MongoCursor is Closeable, and we treat it like a plain iterator.

Wrapping it in try-with-resources is the natural fix. Collecting with into(new ArrayList<>()) would also close the cursor, but it would change how decoding happens. The loop keeps the per-document mapping and the map filling as they are. Closing then also covers the case where fromDocument throws mid-iteration, which a manual close after the loop would miss. The returned map stays the same.

A test should check that usernames still resolve for a mix of known and unknown ids. If practical, it should also check that a decode failure still propagates as before.